The pieces list screen refers to its pull-to-refresh library and to EventBus through short, unclear names: an interface `a_2`, a view holder `a_2`, layout calls `d()` and `b()`, callbacks `a` and `b`, and an annotation `@j`. These probably do not match what the libraries actually expose. If so, the screen will not build, and its event handler will not receive messages. It should use the libraries' real public names so that it compiles, refreshes on pull, stops the spinner when loading ends, and gets its bus events, as the other list screens do.

Today `PiecesFragment` implements `BGARefreshLayout.a_2` and sets a `cn.bingoogolapple.refreshlayout.a_2` as its refresh view holder. `stopRefreshing` calls `d()` and then `b()` on the layout. The delegate callbacks are `a(BGARefreshLayout)` and `b(BGARefreshLayout)`, and `onEvent` is marked with `org.greenrobot.eventbus.j`. I can't tell what these names stand for on their own. The library's documented API uses descriptive names, so I expect these don't resolve. That needs checking against the library itself. The annotation matters most: EventBus finds handlers by `@Subscribe`, so `onEvent` probably never fires without it.

The same renames are needed in the sibling screens: the other pieces screen, search, send package, income list, order list and recharge history. So I'm applying one mapping everywhere. The interface becomes `BGARefreshLayoutDelegate`, the holder becomes `BGANormalRefreshViewHolder` with the same `(getActivity(), true)` arguments, and `d()` and `b()` become `endLoadingMore()` and `endRefreshing()`. I keep the existing call order in `stopRefreshing`. The tricky spot is `b`, which means two different things. On the layout it ends refreshing. As a delegate callback it is begin-loading-more, which becomes `onBGARefreshLayoutBeginLoadingMore` and still returns false, so this list never pages. `a` becomes `onBGARefreshLayoutBeginRefreshing` and still calls `presenter.loadPieces(false)`.

Nothing else in the fragment should move. The `onEvent` switch stays as it is, and so does the `@Override`, which depends on `BaseFragment` declaring the method. A test should check four things: a pull calls `loadPieces(false)`, load-more returns false, `stopRefreshing` leaves the layout neither refreshing nor loading, and a posted `MessageEvent` reaches `onEvent`.